The dialog configurators set up CommonBindDialog through single-letter members such as G, F, l(), s(), q() and o(). Nobody can tell which call sets the layout, gravity, size or dim without looking them up. The call sites should read clearly, with no change in how any dialog behaves.

DialogBindAction configures the brand-select dialog through opaque members of CommonBindDialog. G takes the layout resource and F takes the binder, here BrandSelectBinder. Going by the other configurators, l() seems to pin the dialog to the bottom. s() and q() probably set the width and height scale, and o(0.7f) looks like a dim amount. The trouble is that r() and o() both seem to be dim-related, which makes the names actively misleading. I'll give CommonBindDialog descriptive names: layoutId, bindAction, setGravityBottom, setWidthScale, setHeightScale and dimAmount. Where r() was used, it maps to dimAmount as well.

Renaming the dialog class's members beats adding comments at each site, because every configurator uses it. That means the whole set has to move together: the watermark, time, location, altitude, place, reward, share and ex-list configurators, plus the dismiss action on s and the gravity and cancelable setters. If any site is missed, it won't compile. Whether r() and o() really did the same thing still needs a look before I fold both into dimAmount. Order and values have to stay identical. A test should check that the brand-select dialog still comes up at the bottom, full width and height, with 0.7 dim and the brand binder attached.